When an exercise screen opens, the source page passed in its arguments is dropped whenever one is given, so analytics attribute the session to the wrong origin. The component type read from the arguments is also never kept. Both should reflect what the caller supplied.

In the argument-parsing block, getComponentType(args) is called but its result is thrown away, so componentType keeps whatever default it had. Anything in ExercisesActivity that later reads componentType probably sees the wrong type. Assigning the result to componentType, as the neighbouring lines do for activityId, exerciseType and activityComponent, fixes that.

resolveSourcePage has its branches inverted. When getSourcePage(args) differs from SourcePage.undefined, it returns the stored sourcePage and ignores the explicit value. When the argument is undefined, it returns that undefined value instead of the stored one. The intent is clearly to prefer the argument when it is defined and fall back to sourcePage otherwise, so I swap the branches rather than restructure the method. I keep the double call to getSourcePage(args), since it presumably just reads the bundle. A test should launch with a defined source page and expect that value back. It should also pass undefined and expect the existing sourcePage. Finally, it should check that componentType matches the argument.